The account use case's three calls go to generic repository methods (requestInterview, requestFeed, requestDelete). These no longer match the merchant-platform endpoints they should reach. Each call needs to reach its real backend operation: allotting a terminal, listing salesmen, and querying a terminal. Without that, these account features hit the wrong requests.

In AccountUseCase, each public method encrypts its JsonObject with the user key from preferences and passes it to a repository method. The result then goes through ResultChecker.checkResult. The repository targets are requestInterview, requestFeed and requestDelete. Similar use cases across the project are being repointed at the real endpoint names. A comment in MerchantUseCase notes that use-case names and ApiService names are paired only inside the use cases, so changing one does not change the other. That lets me keep requestInterview, requestFeed and requestDelete as the public names, so callers stay untouched. Only the repository calls change: allotTerminal, querySalesmenList and queryTerminal.

The encryption and result checking stay the same. I still need to confirm the repository and ApiService actually declare these three methods with the same parameter and return types. Anything still referring to the old repository names probably needs a look too. A test should check that each use-case method calls its intended repository method with the encrypted payload.